Apps that let people choose a picture open the phone's gallery or camera, but the driver drops that request without a word. The screen that asked never goes to the background and never gets an answer, so flows like changing a profile avatar cannot be driven or tested. Neither the driver nor the shell can scroll a list with a swipe, and pagers that animate to a page can stall partway. I want to answer the gallery or camera with an image file from tests and from the shell ("pick FILE"), and to cancel it with back. I also want to swipe a view with "scroll ID|TEXT [up]", and animated page changes should finish.

Today the settle loop empties Robolectric's queue of started activities. If an intent has no component, or no package on its component, it simply continues. That fits for implicit intents the app fires at other apps. But ACTION_GET_CONTENT and MediaStore.ACTION_IMAGE_CAPTURE are also implicit, so the gallery or camera request disappears. The asking activity stays on top, and on every pass `restart(stack.peek())` keeps it in the foreground. Nothing ever calls its onActivityResult. The avatar flow therefore stops dead after tapping the avatar, and a test has nothing to answer.

I want to model the system closely enough that app code behaves as it does on a phone. When one of those two actions comes through, I keep the intent in a `picker` field and note the screen on top as `asker`. Then I stop that screen, since a real gallery covering it would do the same. The restart at the end of the loop must skip the asker while a picker is open, or it would resume it straight away. Answering reverses this in the system's order. If the asker was stopped, I take it out of `stopped` and restart it. Next comes `receiveResult` with the original request, so the request code matches, and the resume comes after that. Apps often act on the result in onActivityResult and expect onResume to follow. I considered letting tests call `receiveResult` themselves. But the shell needs the same path, the lifecycle order would be easy to get wrong, and `back` has to close the picker with RESULT_CANCELED instead of reaching the activity.

The two kinds of picker answer differently. The gallery hands back a content uri. I make a fresh `content://media/external/images/media/N` for each pick and register the file's stream on the shadow content resolver. A registered stream can probably only be read once, so a new uri each time keeps earlier picks from interfering. The camera returns no data, because it writes to EXTRA_OUTPUT. I copy the file to `output.getPath()`. That only works if the app passes a file-style uri. A FileProvider uri's path would not name a real file, and this still needs a look for the apps we drive. `pick` returns false when no picker is open or the path is not a file, so the shell can print its "?" line. `asking()` also requires that we are not at home and that the asker is still on top. While asking, `describe` begins with a line naming the open action, so a shell user knows to type pick or back.

Scrolling is a separate gap. I am adding `scroll(key, up)`, which sends a down event near one edge, ten moves, then an up at the other edge. The events go through the existing `touch` helper. If a view refuses the down event, I climb its parents until one accepts it, because a label inside a list is often what a user names. Related to this, a ViewPager's smooth scroll advances in computeScroll during draw. Nothing draws under Robolectric, so the pager probably stays mid-way. The fix is that each settle pass draws the decor view, plus a dialog or popup window in front of it, into a throwaway Picture. I prefer this to poking computeScroll on particular classes because it acts like a real frame for every view. It is skipped at home or when no screen is open.

The shell needs two more commands: `scroll ID|TEXT [up]`, which accepts only `up` as a second word, and `pick FILE`. Its usage comment should list both.

The test should pin down the whole round trip. It signs in, taps the avatar, writes a small PNG into the app's files directory, and asserts that `pick` returns true (with `describe` as the failure message). After that it waits for the "上传成功" toast, checks that MainActivity is current again, and checks that the server now holds an icon path containing "/files/".